In the cart screen, the number shown after the checkout label is the total quantity of selected products, but the code keeps that count in a variable named goodsPrice, as though it were money. Rename it so the name matches what it counts, leaving the label unchanged.

The cart's checkout label is built from a counter called goodsPrice. When the first product group has products, the code walks every group, adds up the quantity of each selected product into that counter, and shows the result in parentheses after the checkout string. The comment above already says this counts quantities, not money. The name contradicts both the comment and the behaviour, and anyone touching pricing here could misread it. Renaming it to selectedQuantity fixes that without touching the logic. I keep the odd guard that only checks products in the first group, the forEach walk and the label format exactly as they are, so this stays a pure rename.

Nothing outside this block refers to the local variable, so no other code needs to change. A test, if one is written, should pin down that two selected lines with quantities 2 and 3 still give the checkout label with (5). It should also check that unselected lines are left out of the count.